The refresh test expects the master indent table to hold full product codes such as "F-SOF-01" and "M-SPR-02". The refresh now stores indent item group codes instead ("G01", "G02", "G06", and so on). The test should check for those group codes so it matches what the refresh actually writes.

Today RefreshSettingsTest waits for the employee screen to finish, then reads itemcode from master_indent ordered by itemcode. It expects five distinct product codes: "F-SOF-01", "M-COI-01", "M-SPR-01", "M-SPR-02" and "P-FIB-01". The indent data the refresh loads is changing so that each row carries a group code rather than a product code. Rows in the same group now share a code, so the sorted column becomes "G01" three times, then "G02", then "G06". That probably comes from a mapping in the refresh code or in the sample payload the test feeds it, and I still need to confirm which.

I'm keeping this as an exact list comparison, not a check of distinct values. The repeated "G01" entries are the point: they show that every row is still stored, with nothing merged or dropped, and that five rows come through. The assertion should pin both the count and the sort order of the codes. The dealer-code and calendar assertions stay the same.